The course detail page misbehaves after its data loads. The steps that follow the detail request update views and can show dialogs, but they do not reliably run on the main thread, which risks crashes. The server now also describes how a link should open as a structured object, covering the target type and the title bar mode, rather than a plain string. The "log in" actions on this page need to work with that format.

In initDataOnline the chain built on ZaxueService.getCourseDetailData(dataUrl) calls subscribeOn(Schedulers.io()) and then runs a filter and the later steps. Because nothing earlier in that chain returns work to the main thread, those steps run on an io thread. Yet they read CourseDetailData, touch loadingLayout and errorLayout, and may show dialogs. Android only lets the main thread do that.

My fix is to replace subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) right after the service call. Everything downstream, including the filter, then runs on the main thread, and I add a short comment saying why. Dropping subscribeOn here is only correct if getCourseDetailData already moves the request off the main thread. A helper that pairs io subscription with main-thread observation is arriving alongside this work, and the service probably applies it. I still need to check that, so the network call does not end up on the main thread. A test should confirm that the result handling runs on the main thread and the request does not.

Separately, getLogin_url_op() on CourseDetailData now returns a UrlOperation instead of a String. In both login branches, the local openUrl changes type to match, and it is passed to new Router(url, openUrl) as before. This only compiles if Router gains a constructor that takes a UrlOperation. That constructor, and other callers that still pass a string, need a look. The op field or its is_show_head value may be null, so I should check how Router handles a missing value.